Several parts of the app use throwaway parameter and local names such as items2, children2, selectedItem1, dialog1, e1, e2 and i1. These names hide what each value holds and make the code harder to read and review. They should become descriptive names, with behaviour left exactly as it is.

In Page, recursiveFindItemsListWithId walks an Items tree. When a node's id matches, it adds that node's children to an accumulator called items2. Otherwise it recurses into each child's nested Items, using a loop variable called children2. The names suggest a second Items and a second list of children, but one is the output list and the other is a single Item. Renaming them to foundItems and child describes their roles. The null guards on items and on children stay where they are, and so does the rule that a matching node is not searched further. Only the names change.

The same cleanup spans other classes. In TalismanDialogFragment, selectedItem is really an index, selectedItem1 is a local variable inside a lambda, and dialog1 is a lambda parameter. The adapters' isChildSelectable(i, i1) should name its parameters groupPosition and childPosition. Item's setter parameter should match its field. The catch variables should be plain e. No test should need changes; the existing behaviour, including last-match-wins selection, should still pass as it is.